RecordingSetting's own enabled field is never set by its constructor, so applyEnabled always reports false no matter what the caller passed in. It should reflect the enabled value the setting was built with, so that the recording setting is applied correctly from the start.

RecordingSetting declares a public boolean enabled field that hides whatever BaseSetting keeps, and applyEnabled reads this subclass field. The constructor only forwards its enabled argument to super(...), so the local field stays at its default of false. A setting built with enabled set to true therefore reports false through applyEnabled until something else writes the field, and the class comment describes exactly that gap.

The narrowest fix is to assign this.enabled = enabled right after the super call. That keeps the field public and mutable, so later writes work as before, and BaseSetting still gets the same argument. I could instead drop the shadowing field and read the base class state, but that would alter the class's public surface and depend on BaseSetting internals I'd have to look at first. I'll also update the class comment. A test should construct the setting with true and with false and check that applyEnabled matches each value.